The Hilt base fragments, NotifyMeSheetFragment's among them, override getDefaultViewModelProviderFactory with the project-specific app.viewmodel2.ViewModelFactory as the return type. We want them to return the standard AndroidX ViewModelProvider.Factory, so they match the framework contract and stop depending on the custom factory type.

Right now Hilt_NotifyMeSheetFragment imports app.viewmodel2.ViewModelFactory and declares the final override of getDefaultViewModelProviderFactory to return it. The body passes this and super.getDefaultViewModelProviderFactory() to ShortcutUtils.createDebuggerPresenter. The framework declares this method as returning ViewModelProvider.Factory, so the narrower custom return type ties every generated base fragment to app.viewmodel2. The helper's result then has to be that custom type, which is probably why the same override is being loosened everywhere.

I am changing only the declared return type to ViewModelProvider.Factory and swapping the import. The body stays the same. The same edit goes into every Hilt_ base fragment. Some of those spell out the fully qualified name, so they get a new import instead. I still need to check that createDebuggerPresenter's return type is assignable to ViewModelProvider.Factory, and that no caller relies on the narrower type. A compile of all the fragments, plus a check that each still gets a working factory, covers it.